The library screen's tab pager is broken for anything other than eBooks. Every branch in TabPagerAdapter checks the content type against the same LIBRARY value, so assessments and videos never get their tabs. The assessment library should show Recent, All Assessments and Upcoming, and the eBook library should keep Recent, Downloaded and All eBooks. Tests should confirm the tab titles each library screen shows.

Today TabPagerAdapter's buildTabs and getItem compare contentType to HomeTab.LIBRARY.name() in all three branches. Only the first can ever match, so the assessment branch is dead and the video branch returns early. LibraryFragment2 defaults tabTitle to HomeTab.LIBRARY.name() and passes it as the content type. To tell the types apart, I key the adapter on the library tab titles themselves: "My eBooks", "My Assessments" and "My Videos". I change LibraryFragment2's default and its offscreen-page-limit check to "My eBooks" so the two files agree, and I drop the HomeTab imports. I could have added more enum constants, but the titles are what the screens already show, and the existing test asserts the activity title "My eBooks". Any other value still yields zero tabs and a null fragment, and that behavior stays as it is.

In the test I read the pager's adapter from R.id.organizationLibraryViewPager inside the shown LibraryFragment2. I join the page titles with semicolons so the test checks both order and count. The eBook test gains an assertion for its three tabs, and a new test opens "My Assessments" and expects its three tabs. How the assessment title reaches LibraryFragment2's tabTitle still needs a look.